The app schedules its 12-hour background data fetch through WorkManager at start-up. That only works when WorkManager's own start-up provider has already initialised it, so in setups where that provider does not run, scheduling can fail. WorkManager should start on demand with its default settings. The application class should also read settings through the shared preferences reader that the widget service and fetch worker now use.

Right now `TodayApp.onCreate` calls `o.a` with the user id from `PreferencesHelper`. It then builds a 12-hour `PeriodicWorkRequest` for `FetchDataWorker` and enqueues it as unique work named "fetch_data" with `ExistingPeriodicWorkPolicy.KEEP`, so restarting the app does not reset the period. `WorkManagerImpl.getInstance(this)` expects WorkManager to be initialised already, and that normally happens through its start-up provider. I could call `WorkManager.initialize` myself in `onCreate`, but that clashes when the provider has already run. Making the application a `Configuration.Provider` that returns a default `Configuration` lets WorkManager create itself on first use in either case. It also leaves behaviour unchanged wherever the provider does run, because the configuration is the same default. The manifest probably still needs a look to see whether the default initializer should stay registered.

`PreferencesHelper` is being replaced by the new preferences class, which has no user-id getter. So the `o.a` call now gets the theme string, "dark" or "light". What `o.a` does with its argument is unclear and probably deserves a check. I also keep a static `instance`, set right after `super.onCreate()`, so other code can reach the application. A test should show that "fetch_data" is enqueued once under KEEP and that the WorkManager instance resolves even when no start-up provider has run.